The alarm time picker popup is written against the popup base class's unclear one-letter members (l, m, g, h, n, and a d field with an x property) and against a pair of animation helpers with equally unclear names. The other popups in the app are moving to the base class's descriptive API (setContentView, setPopupGravity, onCreateShowAnimation and so on), and this dialog needs to follow. It must keep the same behaviour: bottom gravity, the same dim background, 200 ms show and dismiss animations, the extrabold typeface on both pickers, and the saved slot time loaded on show.

Right now the dialog's init block calls l(binding.root), sets d.x = 80 and calls m(536870912). The two animation hooks are overrides named g and h, built from b_2 with the e_2.v and e_2.u presets. The show hook is an override named n that logs "clock_popup_show", loads the chosen slot's saved time into the pickers and then calls super.n(). What these members do is unclear from their names alone, and the sibling dialogs (SelectArtist2Dialog, NoticeRequestDialog, NeverMissDialog, NoticeTurnOnDialog) are being moved to setContentView, setPopupGravity, setBackgroundColor, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. This class has to be moved the same way, or it stops matching the base class the others now use.

I am keeping the mapping one to one. The values stay exactly as they are: gravity 80, colour 536870912, duration 200 on both animations. The show override becomes showPopupWindow, and it still calls super at the end, so the event is logged and the pickers are filled before the popup appears. The when on type stays as it is, so a type outside 1–4 still leaves the pickers untouched. For the animations I use AnimationBuilder with withPreset. This dialog takes the SHOW and DISMISS presets, while SelectArtist2Dialog uses ENTER and EXIT. I should check that SHOW and DISMISS really match the old v and u presets. The picker's selectedTypeface property assignment becomes an explicit setSelectedTypeface call, which probably matches how the picker exposes it now. I am also making binding non-private, probably so that callers can reach the pickers. Whether anything actually needs that access still needs a look.

A test should show the dialog for each type from 1 to 4 and check that the slot's saved time is loaded. It should also check that a type such as 0 leaves the pickers alone, that the event fires once per show, that both animations last 200 ms, and that the popup sits at the bottom with the dim backdrop.